The lucky wheel dialog has three problems. On two-colour wheels, the label text on alternating sectors uses the sector's own colour instead of a contrasting one, which hurts readability on the gold wheel. The custom spin-count input accepts only three digits, but players need to enter up to four. When a spin request is cancelled partway, the dialog does not unlock its marquee.

Right now, when a wheel alternates two colours, even-indexed sectors set `tvContent` to `wheelColor`, the same colour the sector is painted with. Only odd sectors get `Color.WHITE`. On the gold wheel that text should stand out, so even sectors there should use `wheelColor3` and every other case falls back to white. I am gating on `wheelType == TYPE_GOLD` rather than picking a third colour for all types, because the other wheel types probably read fine with white. The multi-sector branch after the `else` keeps its own colouring logic.

The spin request chain runs on io, dismisses loading in `doFinally`, and is observed on the main thread. It never keeps a handle to the subscription, and nothing resets the marquee lock if the subscription is disposed before it completes. I'll capture the Disposable into `spinSubscription` with `doOnSubscribe`, so the dialog can cancel it, probably on dismiss, which still needs wiring and a look. I'll also call `setMarqueeLocked(false)` in `doOnDispose`. I chose `doOnDispose` over `doFinally` because the success path presumably unlocks after the animation, and unlocking at completion could release the lock early. The input filter's `LengthFilter` goes from 3 to 4, and the comment changes to match. Tests should pin down four things: gold even-sector text uses `wheelColor3`, other text stays white, a fifth digit is rejected, and disposal releases the marquee lock.